The live room screen types its `liveInfoLayout` include as the old info-panel binding. The anchor-room overlay layout now sits on that include, so the typed reference no longer matches the inflated views. The room binding should expose the include as the anchor-room binding. Then hosts work with the right view references, and a mismatch fails clearly instead of misbinding.

`LiveRoomBinding` holds a `liveInfoLayout` field typed as `LiveInfoBinding`. In `bind`, it looks up the include by `R.id.live_info_layout` as a plain View, breaks out of the `missingId` block if it is null, and hands it to `LiveInfoBinding.bind`. The content included there is now the anchor-room layout. Binding it as `LiveInfoBinding` would cast and look up views that probably don't exist in the new layout, and callers would see the wrong set of fields.

The narrow fix is to switch the field type, the constructor parameter and the bind call to `LiveAnchorRoomBinding`. I also update the comment about the id sitting on the included layout's root, since that requirement now applies to the anchor-room layout's root. I keep the null check and the `missingId` handling for the include, and I leave `rlRoot`, `anchorVideoView` and `audienceBg` as they are. Still to check: the XML include must point at the anchor-room layout with `live_info_layout` on its root, and any caller that reads `liveInfoLayout.<child>` must be moved to the new binding's fields. A test should inflate the room layout, bind it, and assert that `liveInfoLayout` is a `LiveAnchorRoomBinding` whose root is the included view.